When a user taps unsubscribe on the account screen, the result of the network call does not reliably reach the screen. The activity reports its own early failures as one kind of result event, while the network callback reports success and failure as a different kind, through an unclearly named bus call. All outcomes should arrive as the same result event on the shared event bus, so the screen can respond to every case.

Today UnsubscribeCallback reports each outcome by building an UnsubscribeEvent and passing it to a.a.b.c_2.a().c(...). Those outcomes are onFailure, a successful response carrying the optional "status" field, and an unsuccessful response. AccountActivity, in its catch block, posts a ResultEvent with the same three arguments: a success flag, a message and a status string. The screen therefore probably subscribes to ResultEvent, and whatever the callback sends under the other type goes unhandled. I want the callback to post ResultEvent as well, keeping the same arguments, so one handler covers every path.

The rest of the code is moving from the unclear c_2 calls to de.greenrobot.event.EventBus.getDefault() with register, unregister and post. I will post through that same instance so the activity's subscription actually receives these events. UnsubscribeEvent may have no users left once this is done; that still needs a look before I delete it. In onFailure, e.getMessage() can be null, so the handler has to accept a null message. A test should register a ResultEvent subscriber on the default bus and check three things. A successful response should deliver true, "Success" and the parsed status. A failed response and an IOException should each deliver false with "null" as the status.